The field in ListScreen that holds the description of the tapped item is named getDesc. That reads like a getter method rather than a value, and DetailScreen has a field with the same misleading name. I want it renamed to a plain noun so the code reads clearly. Behaviour must not change.

Right now ListScreen keeps a package-visible String called getDesc. The RecyclerViewList adapter assigns it on every item click through context.getDesc. Both onInterstitialClosed and the path for when the last ad network fails then put it into the "details" extra for DetailScreen. The getter-style name suggests a method call, and it doesn't match the adapter's local variable desc that feeds it. I'll rename the field to desc. Because the adapter writes the field directly, the rename isn't local to ListScreen: the assignment in RecyclerViewList and its comment about ordering before onInterstitialClosed have to change with it.

DetailScreen declares its own getDesc field. I'll rename that as well for consistency, but any reads of it in that class still need a look so nothing is left pointing at the old name. The intent extra key "details" stays as it is, so the data passed between screens is unchanged. A compile of the project is the main check. A quick test should confirm that tapping an item still opens DetailScreen with that item's description, both after the interstitial closes and when every ad network fails.